The result header binding doesn't use the standard binding id for its "expanded" variable. When callers set that variable or listen for changes through the usual id, the header can ignore the value or report the change under a different id. It should accept and report "expanded" under the standard id, like the other bindings.

Right now `setVariable` in `ResultHeaderBinding` checks the incoming id against `app.coupon.Codes.EXPANDED`. The expanded setter also passes that same constant to `notifyPropertyChanged`. If a caller sets the variable or listens for changes using the binding-generated `BR` id, the id probably won't match. Then `setVariable` returns false, and observers never see the change under the id they expect. The same thing is happening in the sibling bindings: label, item, message, name, imageUrl, subtotalLabel and text are all moving from `Codes` to `BR`.

I'll switch both places to `app.coupon.BR.expanded`, so the setter match and the change notification always use the same id. Changing only one of them would leave them out of sync. I'm also importing `app.di.BR`, as the other bindings do. This file uses the fully qualified `app.coupon.BR`, though, so I still need to check which `BR` actually declares `expanded`.

Passing null for this id still throws on unboxing, since the setter takes a primitive. This change leaves that as it is.

A test should pin down two things:
- `setVariable(BR.expanded, true)` returns true and applies the value.
- Setting it fires a property change carrying `BR.expanded`.